The message menu's "Поделиться" (share) action for a file message has no way to get a readable copy of the attachment from this side of the app. Users should be able to share an attachment: a spinner shows while the copy is made, and then the share sheet opens with the file.

Today this ListFactory holds the registration screen's restartable render and setStateValue, which forwards to app.ui.MemberListContent.invoke$setStateValue. The new click handler in tasks, ContactScopedClick with tag 1, closes the menu and then calls t0.ListFactory.loadFile with the chat's coroutine scope, the busy state, the message, the context and a FileCallback. So this class needs a loadFile with that exact signature. The work itself already lives in app.files: downloadFile passes to AttachmentKt.loadFile, which sets busy to true and launches FileExportTask.export in the scope. That task probably clears busy when it is done.

I add loadFile here as a thin forwarder, in the same style as setStateValue, rather than copying the busy and launch logic. I also widen the class comment to mention attachments. A test should check that sharing sets busy right away, that the callback gets the exported file, and that busy ends up false again, including when the export fails.